Several screens each use their own event dispatcher, and the order-mode screen also relies on a separate login helper. Events posted on one bus never reach listeners registered on another, so refreshes and purchase notifications can silently go missing. The app should use one shared event bus and one login check everywhere.

Today the order-mode activity registers itself with RefreshDispatcher in initData. Its onRefresh body is empty, so the registration does nothing useful. The btn_saving click is gated on LoginUtils.isLoggedIn(). Other screens register with EventBusManager, RefreshManager, EventCenter and other buses, and they post through their own types. As the project moves to greenrobot's EventBus, this activity has to register with EventBus.getDefault() so it takes part in the same event flow. The login check moves to Navigator.isLoggedIn(), which fits with Navigator becoming the central helper, as openOrderMode does elsewhere.

One catch: greenrobot's register throws if the class has no @Subscribe method. So I still need to check that this activity declares one, or add one. The matching unregister in the teardown path also has to move to EventBus.getDefault(), or the bus keeps a reference to the destroyed activity. A test should show that opening and closing the screen registers and unregisters it without an exception, and that saving still does nothing while logged out.